The filter header binding exposes nothing for the apply and cancel buttons, so filter screens and dialogs that include it cannot reach those buttons through the binding. Callers need typed access to both buttons so they can wire up applying or dismissing a filter.

Right now FilterTopLayoutBinding's constructor only passes the component and root to ViewDataBinding and keeps no view references. Anything that includes this layout, like the site list filter dialog binding that now holds it as layoutButtons, has to look the buttons up itself. BaseFilterActivity already does a raw findViewById on btn_apply. I'll add public final Button fields btnApply and btnCancel and fill them from R.id.btn_apply and R.id.btn_cancel in the constructor. That matches how the spinner and file display bindings expose their views, so the dialog can call layoutButtons.btnApply directly.

One edge case: findViewById returns null if the included layout lacks either id. The layout XML probably needs a check to confirm both ids exist and are Buttons. A test should inflate or bind the layout and assert both fields are non-null, and that a click listener set on btnApply fires when the button is clicked.